The payment presenter's method parameters have names that don't match what they carry. pgParamsCall and excessAmountCall take things like id, pawd, session, key, sid, fee and pay. Those values are really the tag, username, group name, branch id, database name, institute URL, current year and base URL that the services send. The savePgDataCall overloads call their last argument a token when it is the base URL. A few local and callback parameter names are misleading too. I want the names to say what each argument is, so callers and maintainers stop guessing. Behaviour must not change.

PaymentPresenterImpl passes eight strings through pgParamsCall to PaymentServiceImpl.serviceCall, and through excessAmountCall to ExcessAmountServiceImpl.serviceCall, in the order it receives them. The parameter names it uses (id, pawd, session, key, sid, header, fee, pay, and slt, ftype, pid) look like leftovers from another API. The services use the slots as tag, username, group name, branch id, database name, instUrl, cyear and a base URL, which is how TeacherTimetableServiceImpl puts them into its request map and hands the last one to ApiClient.getClient. In the two savePgDataCall overloads, the second argument is named token, though it is probably the base URL the services build the client from. That needs confirming in SavePgDataServiceImpl and MultiFeeServiceImpl. I'm also renaming the local in the Multifees overload to multiFeeService, because it was called savePgDataService and hid what it held. The callback argument of onExcessAmountSuccess is called pgParamsEntity, which is wrong for an ExcessAmountEntity.

This is a rename only. Since both presenter methods forward the arguments positionally to serviceCall, keeping the order is what keeps the behaviour the same. I considered grouping the eight strings into a parameter object, but that would change every CommonService implementation and every caller. Renaming matches what the other presenters and the CommonService interface are getting, so the codebase stays uniform. I'm keeping onExcessAmountSuccess delivering the entity before hiding progress, unchanged.

The PaymentPresenter interface declarations probably need the same names, and I'll check the payment views that call these methods to see whether they really pass the base URL where "token" was expected. Java parameter names don't affect binding, so compiling is the main check. A useful test would confirm that each argument of pgParamsCall and excessAmountCall arrives at the service in the same position.